In the tree adapter, two methods work out whether the root nodes are all checked, none checked, or partly checked, and return 1, 0 or 2. Their counters are called n1 and n2, which says nothing about what they count, so the tri-state logic is hard to read and easy to get wrong when edited. I want the counters renamed after what they hold: fully checked roots and total roots. Behaviour and return values should stay exactly the same in both places.

Both methods loop over adapter.getAllNodes() and look only at nodes whose getParent() is null. A root that is checked and isAllChecked() bumps n1. A root that is checked but not all-checked sets nPartial to 1. Otherwise n1 += 0 runs, which does nothing. Every root bumps n2. Afterwards a partial root returns 2, n1 == n2 returns 1, n1 == 0 returns 0, and anything else returns 2. So n1 counts fully checked roots and n2 counts all roots, but the names hide that.

I'll rename n1 to fullCount and n2 to rootCount in both copies at the same time, so the two copies don't drift apart. I'm keeping the code a pure rename. The no-op else branch stays, renamed, and so do the unused StringBuilder ids and the int flag nPartial. Pulling the two copies into one shared helper or cleaning up the dead branch would change structure, and I want this step to carry no risk of changing behaviour. The counters are method locals, so no other code is affected.

The branch order still decides the edge cases and must not move. With no roots at all, fullCount == rootCount is 0 == 0, so the result is 1 before the zero check is reached. Any partially checked root returns 2 no matter what the others are. A test should pin these down: no roots gives 1, all roots fully checked gives 1, none checked gives 0, a mix gives 2, and one partial root gives 2. Run it against both methods so they are proven to agree.